The image picker's keyword callback, and several other classes in the launcher, guard parameters and platform return values with the project's own runtime.Checks helpers. We want those guards to go through the standard Kotlin runtime null-check intrinsics instead. The goal is one consistent convention across the codebase, with each guard keeping its current label and position so behaviour and failure messages stay as they are.

In KeywordCallback's case 0, the keyword argument is cast to String and passed to Checks.checkParameter with the label "keyword". In the branch that reports the missing permission, each of the three context.getString results is passed to Checks.checkValue with "getString(...)". The same calls appear elsewhere: checkParameter, checkValue and checkExpression, plus checkNotNull, throwUninitialized and equal. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual, so I replace them one for one and swap the import for kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper that forwards to Intrinsics; the goal is one convention, not a second layer.

I keep every label string exactly as it is, so failure messages still name "keyword" and "getString(...)". The blank-keyword check and the reset, setHeader and showMessage order stay untouched. This only works if the Kotlin stdlib is on the classpath, which probably needs checking. Every other runtime.Checks caller must be converted too, including the files not listed here. After that, Checks may be unused, which is worth a look. A test should confirm that a null keyword still fails with the "keyword" parameter name and that a blank keyword starts no search.